Sending an SMS verification code ignores the login id the caller passes to sendSmsCode and always uses the login id of the current session user. Flows that need a code sent for a different, or not yet logged-in, account therefore send to the wrong account or fail. The code should go to the account the caller names.

Right now sendSmsCode takes a loginId parameter but never uses it. It reads "loginid" from AppSession's user info and passes that to BztApiCall.sendsmsvcode with the "PASSWORD" purpose. That is wrong whenever the caller targets an account other than the session user. It probably also breaks when no one is logged in, where getUserInfo() may be empty or null. The parameter exists and the comment matches checkVcode's purpose, so honoring the argument is the clear intent. I could fall back to the session value when loginId is empty, but that would hide caller mistakes, so I'll pass loginId straight through.

The null check on the built call and the callback handling stay as they are. If sendsmsvcode returns null, nothing is sent and the callback is never invoked, same as now. Callers that relied on the session lookup need a look to confirm they pass the right id. A test should check that sendsmsvcode receives the caller's loginId and "PASSWORD" even when the session holds a different loginid.